The per-screen view lookup helper has a different name depending on the activity: some screens call it getViewById, others findViewCached. Reading or editing several calculator screens means remembering which name each one uses. All activities should expose the same name for this lookup so the screens read consistently and are easier to maintain.

In Mass_energy_relation the lookup is getViewById(int key). It checks viewCache first and falls back to findViewById. Ids that are not found are not cached, so they are looked up again on every call. Other activities use the same name but only wrap findViewById with no cache, as in BraggsLaw and Acceleration_of_electroninanelectricfield. The projectile-motion and temperature-coefficient screens call theirs findViewCached. The inconsistency is only in naming, and the lookups themselves work. I'm settling on findCachedView everywhere. It fits both forms well enough, and keeping one of the existing names would still leave half the screens renamed anyway.

This is a pure rename, so the body and behaviour stay the same, including the null-not-cached case. In this file I rename the method and the two call sites in onCreate, for the mass-units spinner and the button. The method is public, so I still need to check that nothing outside the activity calls it under the old name. That includes the click listeners that receive `this`, and comments that mention the old names. A build that compiles is the main check. A smoke test that opens the screen and taps the button would confirm the wiring is intact.